The trusted-certificate import copies each bundled certificate to a fixed file name in the temp directory before keytool reads it. If something already sits at that name, such as a leftover folder or a file owned by another user, the import fails or could read the wrong content. The import should always work from a fresh copy that only we can write.

Today the loop builds the path as new File(getTempDir(), certificate.file), logs it, and opens a FileOutputStream on it. That name is predictable and shared. A directory with that name makes the stream open fail. An existing file there is simply overwritten, and someone else may own it. I'll instead have Files.createTempFile make a new file with a generated name inside getTempDir(). I'll use certificate.name() as the prefix and ".pem" as the suffix so the file is still recognisable in logs. Creation can throw, so it moves inside the try. The debug log follows it, since the path exists only after creation.

Because of that, file can still be null when the finally block runs. The deleteOnExit call needs a null guard. Cleanup stays deferred to JVM exit, as the existing comment says.

For the test, I'll point java.io.tmpdir at a JUnit temp folder, which getTempDir probably reads, and create a directory named after GODADDY_ROOT_CA's file there. The test then checks that importTrustedCertificateChain still yields 10 chain aliases, and restores the property afterwards.